The feature initializer for vision intelligence does not compile. It refers to the OCR type through a name that Java does not accept as a nested-type reference. It reads SEM version fields from Build.VERSION that the SDK we build against does not expose. It also calls a region-loading and a config-init entry point that do not match what those classes provide. Startup still needs to load region settings, log the SEP and SEM version codes, initialise the vision feature config, and set the on-device OCR and text-selection flags. Without these, nothing downstream can be built or run.

FeatureInitializer has a static block and an initialize(Context) method, and both set onDeviceOcr and deepSkyTextSelection. Each flag starts out true when VisionFeatureConfig.getOcrType() returns ON_DEVICE, but in initialize a later check can clear deepSkyTextSelection. They reference the enum as FloatingSupportBV$OCRType. javac will not resolve that form in source, so I use the ordinary nested reference FloatingSupportBV.OCRType and import only the outer class. FloatingSupport and the other users of the Functions and DeviceType enums need the same change, or the package still won't build.

The version log uses Build.VERSION.SEM_PLATFORM_INT and SEM_INT. Those fields are not part of the SDK we compile against. The project already reads system properties through SemSystemProperties, for example in FloatingSupport's first_api_level and oneui checks. So I read "ro.build.version.sep" and "ro.build.version.sem" with a default of 0. I'd rather do that than reflect on Build.VERSION, because it matches existing usage and has no failure path. If a property is missing, the log line shows 0 rather than throwing. That is acceptable because these values are only logged here. OsVersion's CUR_SEP_VERSION_CODE does gate behaviour, though, and it will now read 0 on a device without the property, so I need to check what that does to its callers. VIFeature's log line needs the same replacement.

The two calls initialize makes are also wrong. ParcelMapWriter.INSTANCE.load(context) is probably not where region settings live, so I point the call at RegionSettings.INSTANCE.load(context). VisionFeatureConfig.init(context) needs to become init3(context), which is probably the context-taking initialiser the config class actually offers. I still need to check that both exist with those signatures and that init3 populates the OCR type before getOcrType() is read on the next line. The call order stays as it is: country info, then region settings, then the log, then config init, then the flags.

A test should pin down that after initialize, onDeviceOcr and deepSkyTextSelection are both true when the config reports ON_DEVICE and the later check does not clear deepSkyTextSelection. It should also check they are both false for CLOUD_BASED_ON_CSC_FEATURE and NONE, and that missing version properties log as 0 without an exception.